The PDF page geometry and line weight are hardcoded numbers in the page-drawing class, while the report code uses its own scattered font sizes. Page size, margin and stroke width should come from one shared design-token source so that printed reports stay consistent and can be adjusted in one place.

Right now PdfPages fixes the page at 595 by 842 with a 36 margin as float literals, and stroke() draws every rule at a 0.6 width. The report code repeats sizes like 9.5, 7.5 and 13 inline. Because these live in separate files, a change to the print layout means hunting through literals, and it is easy for the page class and the reports to drift apart. The report side is already moving to shared Tokens values such as PDF_BODY, PDF_CAPTION and PDF_TITLE, so the page class should read from the same object.

I am leaving W, H and M, along with the w/h/m JvmName getters, as they are, so callers keep working. Only their values now come from Tokens: PDF_W and PDF_H converted to Float, PDF_MARGIN, and PDF_LINE for the stroke width. Tokens needs those entries with the same numbers, probably with the page size stored as integers. A test should check that W, H, M and the stroke width still equal 595, 842, 36 and 0.6, so the output does not shift.